The shared position fields on the base `Widget`, `padX` and `padY`, hold each element's on-screen draw origin (`x`, and `y` plus `pageTop`), not any padding. The name misleads anyone reading or extending the elements. Rename them so they describe what they hold, with drawing unchanged.

In every element's paint, `padX` and `padY` are set to the screen origin: `x` (or `x + space` for `RuleElement`) and `y + pageTop`. Fills, outlines, underlines and strings are then drawn from that point. In `ImageElement` they give the image's top-left corner and the focus rectangle's corner. "pad" suggests an inset, which they are not. I'm renaming the pair to `drawX`/`drawY` in `Widget` and at every use, rather than only patching a comment. The name is what a reader sees at each call site, and the fields are public instance fields, so a clear name matters.

This has to be a straight rename with no change in meaning. I keep every offset and clip value exactly as it is, including the `- 1` in the focus rectangle. The fields are public, so other code that reads them probably exists and still needs a search. Otherwise the build will fail. The test is that rendering and focus outlines look identical before and after.